The Robolectric tests that drive the app against the in-process server each repeat the same setup: a temporary folder, starting and stopping the server, pointing the app's saved hosts at it, clearing leftover singletons, marking the app as launched with permissions granted, registering an account and typing through the login screen. MyInfoActivityTest carries its own full copy, as do the login and settings tests. The copies drift and make each new test costly to write. The tests should share one setup and teardown, and one set of these steps, without changing what any test checks.

Today MyInfoActivityTest keeps its own TemporaryFolder rule. It starts a MixinServer on that folder in setUp and stops it in an @After tearDown. The static helper registeredAndLoggedIn does most of the work. It nulls the "instance" field of DBHelper, PersonalService, AppService and AppManager by reflection. It sets AppStatusManager to status 2 and grants the storage and phone-state permissions. It writes the one-way and two-way hosts into SPConfig and initialises OkGo. It posts to v1/user/register with an md5 password. It then builds a LoginActivity, fills in the account and password fields and clicks the login button. The login and settings tests carry nearly the same lines, so this test should move onto the shared StandIn rule.

I make StandIn a JUnit rule that extends TemporaryFolder rather than a base class. Its before() starts the server on getRoot() and writes both hosts into RuntimeEnvironment.getApplication(). Its after() stops the server before the folder is deleted, so the server is not still using files that are being removed. Extending TemporaryFolder keeps newFile available, so pickedAvatarIsUploadedAndKept only swaps tmp.newFile for standIn.newFile. A base class would lock every test into one hierarchy. A rule composes and already fits how these tests are written.

In this file, setUp takes the server from the rule and the tearDown goes away, because the rule stops the server. registeredAndLoggedIn stays static and keeps its signature, but it becomes a short sequence of shared steps. StandIn.reset replaces the reflection loop with the same four classes. StandIn.launched replaces the status and permission lines. StandIn.register replaces the OkGo registration and still returns the reply string for the errCode assertion. StandIn.tapLogin probably does the same build, type and click as the old inline code and returns the LoginActivity, because the wait still reads login.isFinishing(). The wait, the isLoggedIn assertion and syncSettingInfo stay as they are. Several imports become unused: Manifest, AppStatusManager, OkGoUtils, HttpParams, EncDecUtil, After, TemporaryFolder and Field.

One behaviour moves. The hosts used to be written inside registeredAndLoggedIn. Now the rule's before() writes them, so the helper no longer writes them for the server passed in. If other tests call registeredAndLoggedIn, which its static, package-visible form suggests, they now need the StandIn rule themselves, or their app will point at no server. I need to check every caller. A related check: the rule writes to RuntimeEnvironment.getApplication(), while the helper uses AppContext.getInstance(). I expect these are the same application under Robolectric, but that needs a look.

Ordering matters too. Rules run before @Before, so standIn.server is set when setUp reads it. reset runs after the hosts are saved, and that is fine, because the hosts live in the application's preferences and not in the singletons being cleared. StandIn's own comment says the Urls singleton keeps the first hosts it sees. That is why the rule writes SPConfig directly, the way Urls.saveServerHosts does, rather than going through Urls.

No new test is needed. The existing MyInfoActivityTest cases should keep passing unchanged: login completes within the wait, the setting info syncs, and the picked avatar file is created in the rule's folder, uploaded and kept. The LoginActivityTest and SettingActivityTest cases should also pass after their own move to the rule. If a test fails after the move, the likely cause is a missing host configuration or a singleton that was not cleared, not a change in app behaviour.